The gallery tab fragment opens the image picker in two places: the collage entry, which allows up to nine photos, and a single-photo flow. Both are written against picture-selector identifiers with unclear names, such as a callback type called u4e28iIu4e28u4e28LLl and builder methods called ILil, I1I and I丨L. These probably do not match the library's public API, so the code is hard to read and may not build. Both pickers should use the library's documented entry points. Behaviour must stay the same: images only, no camera tile, the Glide engine, the same selection limits and the same result handling.

Both picker flows in this fragment start the same way. The storage permissions are requested through XXPermissionManager, and once everything is granted a chain is built on PictureSelector.create(mContext). The collage flow goes through a private start(maxSelectNum, listener) helper that is called with 9. The single-photo flow builds its own chain inline. Every link in those chains, and the callback interface they take, has an unclear name: ILil(lu4e28Li1LL.I1I()), I1I(GlideEngine2.createGlideEngine()), I丨L(maxSelectNum), ILil(false) and IL1Iii(listener). The callback is a u4e28iIu4e28u4e28LLl<LocalMedia> whose only method is IL1Iii(ArrayList<LocalMedia>).

The root problem is that none of these names say anything about intent. PictureSelector and LocalMedia already resolve to their real classes under the basic and entity packages. The helper and callback, though, are imported from packages called ILil and Ilil, which probably do not exist in the library as it is declared. The existing comments and argument types let me map each call to its public counterpart. ILil(lu4e28Li1LL.I1I()) opens the gallery with the image mime type, so it becomes openGallery(SelectMimeType.ofImage()). I1I(engine) sets the image engine, which is setImageEngine. I丨L(maxSelectNum) is the maximum selection count, which is setMaxSelectNum. ILil(false) after that is the camera tile toggle, which is isDisplayCamera(false). The final IL1Iii(listener) launches the picker, which is forResult. The callback maps to OnResultCallbackListener<LocalMedia> and its onResult method. The imports change to config.SelectMimeType and interfaces.OnResultCallbackListener.

I am keeping the change a straight rename and not taking the chance to consolidate. The inline single-photo chain could reuse start(), but its calls come in a different order and it has its own permission prompt. Folding the two together would mix a readability fix with a change in behaviour. The same applies to the result handling. The collage callback still checks for a null or empty result, launches nothing in that case, and builds listPath in the order the picker returned. The single-photo callback still reads result.get(0) directly and passes it to VTBStringUtils.getPictureSelectorPath. I am not touching either body beyond renaming the overridden method.

A few edge cases need care. The literal false must end up on isDisplayCamera and nowhere else, because the old code reused the name ILil for both the mime-type call and the boolean call. The signature of start() changes its parameter type to OnResultCallbackListener<LocalMedia>, so its only caller, the collage case under R.id.ic_cypt, has to switch its anonymous class at the same time. The limit of 9 and the GlideEngine2 engine stay exactly as they are.

Other screens use the same picker calls and callback type, so they probably need the same mapping too. That includes the activities that call through the ILL helper in the basic package instead of PictureSelector. Nearby calls into the base-core manager and Glide use similarly unclear names and are probably worth a look in the same pass. Each of these still needs checking against its real API and should not be assumed.

A test should pin down that the collage picker opens limited to images, with no camera tile, a limit of 9 and the Glide engine. It should check that an empty or null result starts nothing, and that a multi-image result reaches the collage screen in picker order. For the single-photo flow, it should check that one selection produces a path from getPictureSelectorPath(mContext, result.get(0)).